LanguageActivity still leans on helpers with unclear names for its view binding type, the online check before loading the native ad, sorting the language list, matching the device language code, and capitalizing language names. The other language screens now use the shared view-utilities class, the Kotlin standard library and androidx view binding, so this screen is the odd one out, hard to read and likely to stop compiling as the old helpers go away. It should build against the same helpers as its siblings. Behaviour stays the same: same list order, same selection, same ad gating.

Today `createBinding` is declared to return `j2.a_2`. The native ad loads only when `m0_2.C(this)` is true and `nativeAdsView` is not null. The loader task sorts the list with `p6.h_2.d0` when it has more than one item, and finds the device language with `g7.g.d0(code, languageCode, false)`. First letters are capitalized with `m0_2.V(char, locale)`, whose result is wrapped in `String.valueOf`. None of these names says what it does, and the sibling screens have already moved to `androidx.viewbinding.ViewBinding`, `CollectionsKt.sortWith`, `StringsKt.equals` and the `utils.ViewUtils` class.

The fix is to point each call at the readable equivalent and change nothing else. The binding type becomes `androidx.viewbinding.ViewBinding`, which probably matches what `BaseActivity.createBinding` now declares. That is worth checking, since the sibling activities already return it. The ad gate becomes `ViewUtils.canLoadAds(this)`, which returns true when the active network has internet capability. I think that is what `m0_2.C` checked, but I'm inferring it, so the online/offline behaviour needs a quick check. I'm calling `kotlin.collections.CollectionsKt.sortWith` and `kotlin.text.StringsKt.equals` directly, as `LanguageActivityV2` does, rather than adding thin wrappers.

For capitalization, `CharsKt.titlecase(char, Locale)` already returns a String, so the `String.valueOf` wrapper goes on that branch. The other branch still wraps the raw char. I keep the existing comparison flag of `false` exactly. I also keep the `size() > 1` guard and the null check on `nativeAdsView`.

The loader's overrides are currently named `loadLanguages`, `onLoadCancelled` and `deliverResult`. They become `doInBackground`, `onCancelled` and `onPostExecute`, which probably matches the method names `AsyncTaskBase` now declares. `AsyncTaskBase` still needs a look to confirm this. The `@Override` annotations will make the compiler catch any mismatch. The bodies stay the same: cancellation still calls `callback.onCancelled()`, and the result is still cast to a List and passed to `callback.onLanguagesLoaded`.

Tests should pin down the loader's output on a couple of device locales: English at index 0 and exactly one item selected. They should cover a name whose first letter is lowercase, checking it comes out titlecased and the rest of the string is unchanged, plus an empty string that stays untouched. They should also confirm the native ad is not requested when there is no internet-capable network, and is requested when there is one.